The profile screen and the other custom menus get the game's standard screen background painted over their own content on every frame, so tabs, panels and text are hidden or washed out. Each screen's content should stay visible, with the background drawn once underneath it.

ProfileScreen's render calls method_25420 first, then fills the whole screen with 0xFF101014, draws the tabs and renders the body. The base screen's render probably calls method_25420 again on its own, before it draws the child widgets. Because that call dispatches to the same method, the background is painted a second time over everything drawn so far. I can't just drop the call to the base render, because the widgets are drawn there. Moving all custom drawing after it would mean restructuring every screen. It is simpler to override method_25420 as a no-op, so the base render's call draws nothing. The top of render then calls super.method_25420 explicitly, which keeps exactly one background pass underneath.

The same pattern applies to the other screens that call the background at the top of render, such as PartyScreen, AuctionScreen and QuestScreen. Screens like HelpScreen, NewsScreen and TourOverlay never draw it themselves, so they only need the empty override. To test, I open the profile screen and check that the tabs, the body and any buff-slot tooltip appear above the background, and that the background is drawn only once per frame.